HDVideoListFragment calls its libraries through short, meaningless method names: h() and a(true) on the pull-to-refresh layout, N() and j() on the grid layout manager, b() on EventBus, and a chain of a()/b() calls with Schedulers.b() for the banner request. Nobody can tell what the code does without tracing each call, and it probably fails to build against the standard published library artifacts. The fragment should use the libraries' real public method names, as the sibling screens are also being changed to do. Behaviour must stay exactly as it is today.

Right now the fragment talks to four libraries through names that don't describe anything. After each video-list response, success or error, it calls refreshLayout.h() to end the pull-to-refresh. The span lookup checks layoutManager.N() == 2 and compares position against layoutManager.j() - 1. For kind "2", refreshLayout.a(true) is called. For kind "4" experts, it posts a SelectEvent through EventBus.getDefault().b(...). The banner request chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer). Every one of these calls has a well-known public name, and the other activities and fragments in this sweep are getting the same treatment: EventBus post, subscribeOn/observeOn/subscribe, and compose(bindToLifecycle()).

My approach is to map each call by its role and argument types, not by its letter. The refresh layout's no-arg completion call becomes refreshComplete(), and the boolean toggle used only for kind "2" becomes disableWhenHorizontalMove(true). On the layout manager, N() becomes getSpanCount() and j() becomes getItemCount(). In the Rx chain, the first b() takes a scheduler, so it is subscribeOn. Schedulers.b() becomes Schedulers.io(). The a() that takes the main-thread scheduler is observeOn, and the final a() that takes the Consumer is subscribe. I want a straight rename with no other edits, so I'm not restructuring anything or moving code to a helper. The bannerSubscription field still has to accept what subscribe returns, and the Consumer type it pairs with probably needs an import check.

Some things must not change. The span rule stays the same: with a span count of 2, positions 0 and the last item span both columns. Both the success path and the error path must still finish the refresh, with refreshComplete() called before the empty-state text is updated. The scheduler order in the banner chain stays as it is: network work on io, delivery on the main thread. I also need to confirm that the Schedulers import here resolves to io.reactivex.schedulers, because the other files had to add that import.

To test, I'd check that the refresh indicator stops after both a successful load and a failed one. I'd check that in a two-column grid the header and footer take the full width. I'd check that the kind "2" banner loads, with the accept callback running on the main thread. Finally, a kind "4" expert should still trigger SelectEvent(1) when the splash preference is true.